When the plugin fails partway through enabling, shutdown also fails. onDisable tries to save enhancers and finish database writes using managers that were never created, which throws an error on top of the original one. The mule and mushroom cow animal configs are also never loaded, unlike the other animals. Shutdown after a failed start should be quiet, and every animal should get its config.

Right now onDisable calls jsonManager.saveEnhancersToJsonFile with enhancerManager.getRegisteredEnhancers(), then calls databaseManager.finishWrites(), and it does both without any checks. Those managers come from init(). If enabling stops before they are assigned, disable dereferences null, and the logs get a second stack trace that hides the real cause. The smallest fix is to null-guard each call separately. I guard the save on enhancerManager, since there is nothing to write when enabling stopped before it. I'm assuming jsonManager is created no later than enhancerManager, and I should check that in init(). I guard databaseManager on its own, because it may or may not exist independently of the others. I prefer this to a general "enabled successfully" flag because it needs no extra state. A test should disable a plugin whose init never ran and expect no exception.

Separately, the config-loading block skips animals/mule.yml and animals/mushroomcow.yml, so muleConfig and mushroomcowConfig stay unset. I'll load both with the same loadFile(path, true) call the neighbouring animals use. I still need to confirm that both resource files exist and that both fields are declared, and a test should check that they load as non-null.